On the first printer-binding screen, the "next step" check for whether a printer type has been chosen relies on an obscure helper whose behaviour is hard to read or trust. It should plainly block with the hint toast when no type is chosen, and otherwise continue.

Right now nextStep passes the text of tvPrinterType to x.b0 from f.a.a.a.x. The purpose of that call is unclear from its name. Judging by the toast, it probably means "no printer type chosen". When it is true, the method shows printer_first_hint and returns. The sibling PrinterBindActivity uses x.c0 the same way on each field's values. I want both screens to use a well-known helper whose meaning is obvious, so I'm switching to org.apache.commons.lang3.StringUtils.

Here I'm choosing isEmpty over isBlank. The type text is filled by picking from PrinterTypeDialog, not typed by the user, so whitespace-only input isn't a realistic case. The free-text fields in PrinterBindActivity are different: there isBlank fits, so a blank entry still triggers "please enter" plus the field name. I still need to confirm that commons-lang3 is on the app's classpath. A Robolectric test should pin down two paths. With nothing chosen, next step shows the hint and no activity starts. After choosing "小票云打印机", tvPrinterType holds that text and tapping btnNext launches the bind screen.